The hand-written GraphQL adapters in app.graphql.adapter still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter and Adapters.StringAdapter. That form does not line up with how the Apollo api package exposes them, so these adapters need to refer to the string and boolean adapters directly. Several files also import JsonWriter from a bare json package and should import it from the Apollo json package. The goal is for the adapter package to compile cleanly against the library.

Right now UserAdapter12 reads id, username and email through Adapters.NullableStringAdapter, and writes them the same way in toJson. It imports com.apollographql.apollo3.api.Adapters for that. The built-in adapters also exist as top-level declarations in com.apollographql.apollo3.api, so I'll import NullableStringAdapter directly, drop the Adapters import, and call it unqualified. The fromJson and toJson calls keep the same signatures: reader or writer, customScalarAdapters, and the value. Parsing and serialization behaviour should not change, and the field order stays index 0, 1, 2. I'm keeping the edit to a plain reference swap rather than wrapping or aliasing the old holder, so the generated-style code stays uniform across files.

The same swap has to go through the sibling adapters. Those include TitleAdapter2, ImageAdapter3, SuccessMessageAdapter, UrlIdAdapter and LinkAdapter5, plus others that still need a look. Some of them also use StringAdapter and NullableBooleanAdapter, and each needs its own imports. A few of them import JsonWriter from a bare json package; I'll fix those to com.apollographql.apollo3.api.json.JsonWriter while I'm there. I can't be sure every remaining Adapters reference has been caught, so I should search the package for "Adapters." once I'm done. A round-trip test per adapter should pin the behaviour down. It should check that explicit nulls come back as null for the nullable fields. For the ones using StringAdapter, it should check that a JSON null for id still fails.